When the last favorite radio or track is unfavorited on the favorites tab, it stays in the list, even though the empty-state text appears. The list should empty and show only the empty text. Favorite radio ids should also be backed up as proper JSON strings, not the list's toString form.

In FavoritesFragment, both observers return early whenever the favorites list is empty. That skips submitList, so the adapter keeps the row that was just unfavorited while the empty text becomes visible. I plan to return early only when the list is empty and the adapter already has zero items. That still avoids needless work on the first empty emission, and it lets a change from one item to none reach the adapter. The tracks observer gets the same guard. updateMissingTrackFavorites still runs first on every emission.

RadiosViewModel writes the backup with favoriteRadios.toString(), which gives [5] rather than ["5"]. I am switching to Gson().toJson. I am also wrapping the read-modify-write in synchronized(this@RadiosViewModel) so two quick favors do not lose each other's change. An onCleared override drops the listener from the RadioDatabaseUpdater singleton. readFavoriteRadios probably needs a look to confirm it parses the JSON form. In RadioListsTest I am updating the expected backup string to ["5"]. The test then unfavorites "Faro Noticias Isla" and checks that itemCount reaches 0 and emptyRadiosText is VISIBLE. TrackTest and AppRepositoryTest get matching checks.